The health questionnaire screen crashes in two situations. When it opens with no network connection, whether for a new questionnaire, viewing a past evaluation, or editing one, it shows the "connection failed" toast but leaves the screen half set up. Tapping an answer or swiping pages then runs into null state and the app crashes. Separately, viewing a saved evaluation crashes when the server returns an empty or "null" evaluateData value. In both cases the screen should stay usable: show the toast, or show no prefilled answers, instead of crashing.

Right now, in all three branches of the setup method (first fill, flag "1" for viewing an evaluation, flag "0" for editing), the code checks NetUtils.isNetworkconnected. If that check fails, it shows the toast and returns. The return exits before the code further down runs, which creates answerArr, menuView and statusArr; both arrays are sized to the 60 questions. The screen itself still appears. Any answer click or page change after that reaches those fields while they are null, so the "no network" path turns into a crash instead of a degraded screen.

The fix I'm choosing is to turn each early return into an if/else. The toast still shows, and the dialog plus the MedicineCmd.INSTANCE.gain request only run when there is a connection. Control then always falls through to the shared initialisation. Another option would be to copy that initialisation into each offline branch, or to move it above the network checks. Keeping one path is cleaner. It also leaves the existing ordering alone: the gain request starts before menuView and statusArr are assigned. The comment explains why that ordering is fine. The reply comes back through mHandler on the main thread, so it only runs after this method finishes. I'll keep that comment inside the else branch. In the view branch, ivJumpDetail.setVisibility(View.VISIBLE) moves into the connected branch with the request, so the jump icon only shows when a view request actually goes out.

The second crash is in the browse handler. It reads evaluateData with getString on the first element of the state array and then splits it on ";". An empty string or the literal "null" reaches parseAnswer, and parseAnswer throws NumberFormatException on it. That exception isn't caught, since only JSONException is. I'll wrap the split loop and the notifyDataSetChanged call in a guard that skips null, empty and "null". A missing key still throws JSONException, which the existing catch handles, so I'm not adding a has() check. The comment needs updating to match: there is still no has() guard, but empty and "null" text are now skipped. Skipping notifyDataSetChanged when nothing was parsed is fine because the adapter has nothing new to show. Items within a non-empty string that are themselves malformed can still trip parseAnswer; I'm leaving those alone.

I should also check that the other users of myDialog don't assume it is non-null when no request was made. That includes any dismiss in the handler or in onDestroy. Offline, myDialog now stays unset, where before the early return left the method. I haven't verified that yet.

Tests should open the screen offline with each flag value (empty, "1", "0"). In every case they should confirm the toast shows, no request is sent, answerArr, menuView and statusArr are non-null, and selecting an answer or paging doesn't crash. For browse, feeding a state whose evaluateData is "", "null" or a normal semicolon list should leave no answers set in the first two cases, and the parsed answers in the third.